The price-text binding for PageConfig does not respond when code sets its page config through the generic data-binding variable API by id. That path should bind the config and trigger a rebind, and unknown ids should be reported as not handled. Other binding classes need the same support.

Right now this binding only takes its PageConfig through setPageConfig. That setter stores the value, marks dirty bit 0x1, notifies property 556 and requests a rebind, and executeBindings reads the same field back. Nothing routes the generic setVariable(int, Object) call here, so anything that binds by variable id never reaches setPageConfig. The setter and executeBindings also refer to the field as pageConfig. The field on ProductTagImageBinding is probably mPageConfig, and that still needs a check. Both uses should point at mPageConfig so the setter and executeBindings share one field.

I will override setVariable to match on id 556, cast to PageConfig and delegate to setPageConfig. That way the dirty flag, the notification and the rebind stay in one place and are not duplicated. Any other id returns false. A value that is not a PageConfig will fail the cast.

The other binding subclasses need their own setVariable overrides too. ImageViewBinding, for example, switches its base class and delegates to setConfig. A test should check three things: setVariable(556, config) returns true and the bound views update, a different id returns false, and null still falls back to the default visibility.